Each level test class repeats the same setup: it builds a fresh game, keeps its view at hand and stops the game after each test. Several of them also copy the same steps for using an item at the idol's stand, and the same wait for the map to settle. The tests should share all of this, so that a fix or timing change is made once and not in every class.

In ScriptTest the game comes from Game.fresh() in a field, with view taken from it and an @After method calling game.stop(). Two tests use the stand the same way. They place the player before the stand, fire, wait for the item dialog, then fire again. DoorTest does the same but first presses right until item 6 is selected. ItemUseTest has this as a package-private helper. DeathTest and JourneyTest each have their own waitMap, and Course waits on the map with a slightly different condition. I'm moving the game, midlet and view fields and the stop into a common base class, GameCase. The stand sequence becomes a static Course.useAtTheStand(game, item) that tries right at most 4 times to reach the item. The map wait becomes game.waitMap(screen).

ScriptTest never pressed right before, so routing it through useAtTheStand(game, 6) adds a selection step. When item 6 is already selected, the loop condition is false and nothing is pressed, so the behaviour stays the same. I'd rather use one helper than keep a second copy that skips the selection. JourneyTest reassigns midlet after a restart, so the base class fields must stay plain and writable, not final. The tests themselves are the check. The story dialog has to appear in mode 3 after using the idol, and the exit has to still work after closing the text.